Several fragments have misspelled identifiers that make the code harder to read and search. In this fragment, the inner touch listener class is spelled "Linstener" and the header scroll-view variable is spelled "Srcroll". Sibling fragments have the same misspellings. These should be spelled correctly, consistently across the fragments, without changing any touch or scrolling behaviour.

In PositionFragment, an inner class called ListViewAndHeadViewTouchLinstener is attached as the touch listener to both mHead and mListView. In onTouch it looks up the header's horizontalScrollView1 into a local named headSrcrollView and forwards each event to it, so the header columns follow the finger. It then tracks the action to decide whether a horizontal move is longer than mThreX. The names are just typos. BuyFragment and SellFragment declare their own inner classes with the same misspelled name and local, so I'll fix them together. That way a search for the correct spelling finds all three.

The class is a package-private inner class, so I can rename it in place. I'll update its declaration and the two constructor calls in onViewCreated-style setup, and rename the local variable where it is declared and where onTouchEvent is called. Nothing else in this file changes. The threshold logic, the shared mStartX/mEndX fields and the return values stay exactly as they are. I should still check the project for any other reference to the old class name, though as an inner class it probably has none. A test isn't really meaningful beyond compiling. A quick manual check that header and list still scroll together, and that short taps still click items, confirms nothing broke.